Location announcements go wrong in two cases. When the user moves from a nested place back out into the enclosing place, we announce that place plus every ancestor up to the root, instead of just the place they are now in. And where child areas overlap, the lookup stops at the chosen child instead of going down to the most specific place inside it. Both make the spoken output noisy or vague.

In pathFrom the do-while always adds the current node before it checks for the starting node. When this node is itself the shared ancestor, as when I step from a child back into its parent, it gets added. The walk then goes up through parent links and never meets the starting node again, so it runs all the way to the root. I'll turn it into a plain while loop with the check first. If that yields nothing, this is the shared ancestor, and I return just this node so the user still hears where they are. Cases that stop below the ancestor are unaffected. I'll update the getPlacesToAnnounceFrom KDoc to describe the ancestor-only case.

Separately, in the overlapping-children branch of the lat/lng lookup, minBy returns the chosen child node itself. Every other path probably descends further. I'll call getPlaceForLatLng on the chosen child so it resolves to the deepest matching place. Tests should pin three things: moving from a child into its parent announces only the parent; moving between siblings still announces only the new sibling; and a point inside overlapping children resolves to the nested leaf, not the intermediate child.